The float-view menu code in HXWxgzhSDK refers to menu items by raw integers: 32 for the message item and 2001 for the bind-phone tag. The menu, the float view and the other SDK classes use the same numbers. Nothing ties these literals to the item they stand for, so a reader has to know that 32 means messages and 2001 means bind phone. A typo would quietly update the wrong item, or no item at all. The calls should refer to the shared named menu-item ids, with no change in behaviour.

HXWxgzhSDK passes bare ids to the owner UI. The bind-phone-state method clears item 2001 once getBindPhone() returns 1. onMsgReadStateChanged pushes getUnreadMessageCount() into updateFloatViewMenuTipNum for item 32. The menu-refresh override makes 32 visible, sets its tip number, and sets 2001 from the unbound-phone flag combined with the red-dot preference. The same numbers are repeated in YJMenu, HXWxgzhMenu, HXWxgzhFloatView and YJSDK, and each class keeps its own copy. That copying is the real hazard: a shared id written out in several places by hand, with nothing linking them.

Where each id should live is already clear. Message is a base float-view item, so it belongs on IFloatView as MENU_ITEM_MESSAGE, next to the existing MENU_ITEM_ACCOUNT. Bind phone is specific to this channel, so it belongs on IHXWxgzhUI as MENU_ITEM_BINDPHONE, next to MENU_ITEM_FCM. I could add private constants inside HXWxgzhSDK instead, but that only repeats the copying problem inside a new class. Every caller should reference one definition. In onMsgReadStateChanged I also drop the temporary variable, because the count can be passed straight in. This file needs one new import, IFloatView. IHXWxgzhUI is probably imported already, next to HXWxgzhUI.

The values must not change. MENU_ITEM_MESSAGE has to equal 32 and MENU_ITEM_BINDPHONE has to equal 2001, because maps such as YJMenu.initMenus key views by these ids. A mismatch would leave an item with no view or update the wrong one. The related files change in the same way: YJMenu, HXWxgzhMenu, HXWxgzhFloatView and YJSDK. Some of their other literals, such as show mode 101, gravity 10022 and action 13001, move to named constants at the same time. A test should check that each constant keeps its old value. It should also check that the unread count still reaches the message item, and that the bind-phone tag still turns off once the phone is bound.